The confirm-exit bottom sheet still refers to old design-system names: the old background colour group, the old title text component and the old ghost-accent button colours. These no longer line up with the current design system. The screen should build against the current components and look the same: elevated background, a centred title, and a plain text-style "stay" button.

Right now ConfirmExitScreen takes its sheet colour from AppTheme.colors.backgroundColors.elevatedColor. It draws the title with TextTitle1, which already gets AppTheme.typography.title and centred alignment. The cancel button uses InitiumButtonDefaults.Colors.ghostAccent(). The design system now offers AppTheme.colors.background, a general Text composable and a textButton() colour preset. The file also needs imports for Text, InitiumButtonDefaults, InitiumStandardButton and SpacerComponent from their current packages; I should check that those packages match the project. I'm doing a direct rename and not adding local aliases for the old names, because aliases would keep the old names alive and hide future drift.

Switching from TextTitle1 to Text loses any default styling the title component had. So I keep the explicit style and textAlign, so the title looks the same. The layout stays as it is: rounded top corners, 16dp padding, and with null content the column starts at the 18dp spacer. Tests should be a preview or screenshot check for null and non-null content. They should confirm the title is centred in title typography, the stay button shows text-button colours, and tapping it calls onStayClick.